Three effect types in the Rule class produce the wrong outcome. Setting health does not apply the configured value. Stepping a tier does not move by the configured amount. The blocker use type does not mark cells for the ability with the right sprite. Each of these should follow the effect's data as it is defined, so that level behaviour matches its configuration.

In Rule's effect application, action type 3 calls target.setHealth with effect.health. Action type 4 adds effect.tierStep to target.getTier(). Under action type 10 with use type 6, the code calls level.replaceBlocker with effect.replaceValue. These field names do not line up with what the effect data carries. The value to assign is setValue. The tier delta is turnCount. The blocker case should mark cells for the ability, passing spriteId, rather than replace the blocker. So health, tier and blocker handling are probably reading the wrong fields, or fields that are never filled in. I plan to read the correct fields and call the level's cell-marking routine with the same grid column, count, slot index and source.

Other files also change. I need to check that the effect class exposes setValue, turnCount and spriteId. I also need to check that the level class provides markCellsForAbility with a signature matching these arguments. replaceBlocker may have other callers, which still needs a look. Tests should cover three things: health equals setValue after type 3, tier moves by turnCount after type 4 (including a negative step, if that is allowed), and use type 6 marks cells with the effect's sprite id.